Reporting a user from the block-and-report screen silently does nothing in two cases. If the user submits before the screenshot capture has finished, the report is never sent. If the capture fails, no report can be sent at all. In both cases the screen shows no loading state and no result. A report is what matters here, and the screenshot is only extra evidence. So a submit with a selected reason should always send the report. It should wait for a capture that is still running, and send without a screenshot when the capture has failed.

Right now `init` starts `takeScreenshot()`, which launches a coroutine that stores the captured file through `SetScreenshot`, or stores null on an exception. `submitReport` sets `submitted = true` and takes the selected reason. It then returns early when `screenshotFile` is null. That happens whenever the capture has not finished yet, and whenever it failed. The return comes before the loading state is shown and before any result is emitted, so the user gets nothing. The comments even record this as intended, yet the failure log already says "Report will be sent without screenshot", which the code does not honour.

I'll keep the `Job` returned by the launch in `takeScreenshot` in a new `screenshotJob` field. Inside the submit coroutine, I'll `join()` it before calling `repository.uploadFile`. That way a fast submit waits for the capture instead of bailing out. Once the job completes, `screenshotFile` is either the file or null, and either way I pass it through. I considered two alternatives. Disabling submit until the capture is done would leave the failure case broken. Polling the file would be racy. Joining the job covers both cases with one wait. The join happens after loading is shown, so the user sees progress while the capture finishes.

Dropping the file guard means `uploadFile` has to accept a nullable `PlatformFile`. In `ReportRepositoryImpl` I'll skip the media upload when the file is null and send `screenshotMediaId` as null. The request model and the API also need to allow a missing media id, and I still need to check that in the other files. The upload still raises when a screenshot exists but fails to upload. The debug log should report whether a screenshot is actually present, instead of hard-coding true. The reason guard stays as it is, so a submit with no reason still returns without doing anything.

Tests should cover three cases. A submit issued while the capture is still suspended waits, then sends with the file. A failed capture leads to `uploadFile` being called with a null file and a result being emitted. A missing reason still sends nothing. On the repository side, I'll check that a null file skips `mediaUploadService` and builds the request without a media id.